The message coroutine shows its snackbar through an unclear static helper, `sw8.b(notifier, message, null, this, 14)`, whose arguments are hard to interpret and which may not compile against the SnackbarHostState API. Show the message through the host's public API instead. The suspend-and-resume behaviour must stay the same.

Today `ShowMessageCoroutine` sets `label = 1` before the show call, so a resumption lands in branch 1 without picking or sending the message again. It then calls `sw8.b(notifier, message, null, this, 14)`, a static defaults-style helper with an opaque mask, passing itself as the continuation. If the result is COROUTINE_SUSPENDED, it returns that. I want to call `notifier.showSnackbar(message)` and leave the other parameters at their defaults. That call is a suspend function, and this state machine is a hand-written continuation. So I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: either an immediate result or COROUTINE_SUSPENDED, with `this` resumed later.

The label must still be set before the call, and the suspended check must stay exactly as it is. The new intrinsics import is needed. The `StringFormatter as ParameterDispatcher` alias is probably unused and still needs a look. A test should check two things: a suspending show resumes into branch 1 exactly once, and an immediate result doesn't send the message twice.